The presenter that uploads an order's service photo and then submits the service log with a remark is tied to a contract named for tag lists. Its callbacks are called showTagList, showTagListError, showTagResult and showTagError, and its parameters have unrelated names such as articleGid and theOldGid. Reading the presenter, or the waiter fragment that implements its view, gives no idea what actually happens. I want the contract, the view callbacks and the parameter names to describe picture upload and service-log submission. Behaviour, messages and API calls must stay exactly as they are.

Today OrderPicturePresenter extends BasePresenter<TagListContract.View2> and implements TagListContract.Presenter. It has two operations. uploadPicture wraps the file in a single multipart part, calls getWaiterApi().uploadPictures, and reports the result through showTagList, or through showTagListError on a null body, a failure or an exception. submitPicturesAndRemark calls endHousekeeping and reports through showTagResult or showTagError. WaiterServerLogFragment is the view. It uses the upload callback to start the second request.

The problem is naming, not logic. The contract is named for a different feature. "TagResult" has nothing to do with a service log. The submit method's arguments, articleGid and theOldGid, do not match what they are, which is the order gid and the pictures string. The log line already says "orderGid:" and "pictures:". The submit method's comment even has to say that theOldGid is logged as "pictures". The leading underscore on _token is unclear and adds nothing.

I could just rename the methods inside TagListContract. That would leave a contract called TagList serving order pictures, and other presenters or views might still depend on the tag-list shape. Those uses still need a look before anyone touches that contract. A separate OrderPictureContract is the cleaner choice. Its View2 declares showServiceLogResult, showServiceLogError, showUploadedPictures and showUploadError, and its Presenter is an empty extension of BaseContract.Presenter<View2>. The presenter and the fragment both switch to it. The parameters become token, orderGid and pictures, and the local portalResponse becomes body. I keep each callback paired with its operation, so upload still uses its own pair and the submit path its own pair, and I update the doc comments to match.

The behaviour must not move. These stay as they are:
- The fixed "上传失败" message for a null upload body.
- error.toString() on upload failure, against getErrorMessage on submit failure.
- The null-mView guard inside the callbacks.
- The argument order passed to endHousekeeping.

The catch blocks call mView without a null check, both before and after the rename. I am not changing that here.

Besides the presenter and the new contract file, WaiterServerLogFragment must implement OrderPictureContract.View2 and rename its four overrides. Its comment about the second request being sent from showTagList also needs updating. Any dagger wiring or other class that casts the fragment to TagListContract.View2, or refers to these callback names, still needs a search. If TagListContract ends up with no users of View2, removing it is a separate decision.

Tests should pin the routing. A non-null upload body reaches showUploadedPictures. A null body gives showUploadError("上传失败"). An upload failure passes error.toString() to showUploadError. A submit success passes the body to showServiceLogResult, and a submit failure passes getErrorMessage(error) to showServiceLogError. A further check is that endHousekeeping receives token, orderGid, pictures and remark in that order, so the rename does not swap any arguments.